The engine class `il` and the types around it are hard to read because several collaborators carry short, meaningless names: the tag registry is `pz`, the listener it notifies on tag changes is `vv`, the data-listener interface is `r4`, and the callback registrar is `se`. Anyone tracing how tag changes trigger a refresh, or how data listeners are notified, has to look up each type. These types should get descriptive names, in the engine and everywhere they are used, with no change in behaviour.

In `il`, the tag registry field and constructor parameter are typed `pz`. The constructor registers a `vv(this)` with it so tag changes reach the engine. `dataListeners` is a CopyOnWriteArrayList of `r4`, filled by `addDataListener`. `registerCallback` takes an `se` and hands it a `ScheduleRefreshTask`. The behaviour is fine. The problem is only that these type names say nothing about their roles, and the comments on those classes already spell out what each one is.

I'll rename `pz` to TagRegistry, `vv` to TagChangeListener, `r4` to EngineDataListener and `se` to CallbackRegistrar, and update every reference. I'm leaving the single-letter method names alone, such as `a(...)` on the registry, the listener and the registrar. Renaming types is a contained, mechanical step, while renaming methods would touch many more call sites and mix two kinds of change. The classes stay package-private in com.apptimize and keep their fields and logic. TagChangeListener still just calls `owner.scheduleRefresh()`.

Other places need updating too. `Apptimize` builds the engine with `new pz(null)`, `NotifyDataListenersTask` loops over `owner.dataListeners` with the old element type, and the javadoc on ScheduleRefreshTask names `se`. Any other implementer of `r4` or caller of `registerCallback` probably needs the same edit, and I'll let the compiler find them. Nothing here is reflective or string-based as far as I know, but I should check that no name is looked up by string. A test should confirm that a tag-set change still leads to a refresh, and that a data listener added through `addDataListener` still receives the state when listeners are notified.